The screens that open the image picker or the picture preview pass intent extras using hand-typed keys such as "TAKE" and "extra_result_items". A typo in one of these keys fails silently. Callers should use the picker library's own key names, so a mismatch is caught at compile time.

In WriteArticleActivity, the camera shortcut starts ImageGridActivity with a literal "TAKE" boolean. In onActivityResult for request 100, the selected images are read back with the literal "extra_result_items". The same kind of literals are spread across other screens: FeedBackActivity, MoreCompanyInfoActivity, NewsDetailActivity and the distribute list adapters. They use "extra_image_items", "selected_image_position" and "extra_from_items" when launching PicPreviewActivity or ImagePreviewDelActivity. These strings duplicate keys that ImagePicker already defines. If the library and a caller drift apart, the extra is simply absent and the code quietly sees null or false.

I'm switching every call site to ImagePicker.EXTRA_TAKE, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. I'm not defining a local constants class, because the picker owns these keys and a local copy could drift again. Files that lack it need the com.lzy.imagepicker.ImagePicker import. Behaviour should not change only if each constant equals the literal it replaces, so I still need to check the constant values in the library. A quick test should confirm that taking a photo and choosing from the gallery both still populate selectedImages.